The program list's status callbacks have swapped names. The callback called showError actually shows the empty page, and showEmptyState actually shows the error page. The presenter therefore has to call the "error" method to show "no content". Each method name should match the state it displays, so callers aren't misled.

Today ProgramFragment.showError(String) sets the empty text and switches loadMask to LoadingLayout.Empty. showEmptyState(String) sets the error text and switches to LoadingLayout.Error. ProgramPresenter has adapted to this. For a 200 or 202 response with no data it calls showError("暂无任何内容！"), and for any other code it calls showEmptyState("解析出错，加载失败！"). So the screen is correct today, but every name is wrong. The fragment's comment even says the empty state switches the mask to Error. The next person to call showError for a real failure would get the empty page.

I'll keep both method bodies as they are and fix only the names. The Empty-status method becomes showEmpty(String emptyMsg), and showError takes over the Error-status body. Swapping the bodies instead would also work, but renaming gives clearer names.

The ProgramView interface and both presenter calls must change at the same time, or the user-visible behaviour flips. Any other ProgramView implementation or caller still needs a check. A test should confirm that an empty 200 or 202 response leads to LoadingLayout.Empty with the no-content text, and any other code leads to LoadingLayout.Error.